The gallery screen's context-menu handling and wallpaper code rely on bare numbers and hand-written strings. The menu branches match group ids 1 and 3 by value, even though named constants for those ids exist, and a comment warns that both places must be edited together. Platform version checks compare against raw API levels 9 and 8. The media URI for a photo is built from a typed-out content path. This makes the code hard to read and easy to break when one side changes and the other doesn't. Rewrite it to use the named values, with no change in behaviour.

Today onContextItemSelected switches on item.getGroupId() with literal cases 1, 2 and 3. Case 1 leads to the wallpaper path when canSetWallpaper is true, and case 3 leads to sharing when canShare is true. Further down the class, MENU_SET_WALLPAPER is 1 and MENU_SHARE is 3, and the Javadoc on them says the cases and constants must change together. That comment points at the problem: two copies of the same value, kept in step only by hand. If the switch uses the constants, that pairing disappears and the warning can shrink to a plain description of what the ids are for.

The same habit shows up elsewhere. The wallpaper branch compares android.os.Build.VERSION.SDK_INT against 9, and the picture-directory code compares it against 8. I'll use Build.VERSION_CODES.GINGERBREAD and FROYO, which are those same levels, so the existing comments about API 8 and SDK 9 stay accurate. The photo URI lookup parses "content://media/external/images/media" and appends the id. MediaStore.Images.Media.EXTERNAL_CONTENT_URI should resolve to that same external images location, so appending the id to it keeps the result the same. I'm choosing the platform constants over new local ones because they already exist and are the values a reader looks for.

Case 2 has no named constant, and I'm leaving it alone. Inventing a name for a "do nothing" branch is out of scope here. Switching on the constants is fine because they are static final ints, which makes them valid case labels. Writing Build unqualified means I still need to check that android.os.Build is imported in this file; if it isn't, I'll add it. The companion content activity is getting the same treatment for its permission string, grant check, show-as-action value and dp unit, so the two files stay consistent.

Tests should pin behaviour, not spelling. A context item with group 1 and canSetWallpaper true still starts the wallpaper flow. Group 3 with canShare true still builds the share intent. The URI returned for a found id matches the old string form. The SDK branches still pick setAsPicture on 9 and above, and the public Pictures directory on 8 and above.